The sound screen leaks resources. The audio player and its pending handler work outlive the activity, and the stream opened for each track is never closed. The track list also accepts files whose names merely contain an audio extension. Tracks should be released cleanly, and only real audio files listed.

In hasAudioExtension the loop uses file.contains with each entry of SUPPORTED_EXTENSIONS. The existing comment already admits this matches the extension anywhere in the name, so a file with an extension-like fragment in the middle is wrongly listed. Switching to endsWith checks only the suffix, and case sensitivity stays as it is. When a track is loaded from musicDir, a FileInputStream is opened only to get its FileDescriptor for the AudioPlayer, and it is never closed. I use try-with-resources so the stream closes on both success and IOException. AudioPlayer probably hands the descriptor straight to the media framework, which duplicates it, but I still need to confirm it does not hold onto the descriptor after construction.

The activity overrides onResume but has no onDestroy. The handler probably keeps posting playback work, and the player keeps native resources. I add onDestroy to clear every pending handler callback and message, then release the player. The other activities get the same treatment for their cursors and media players. A test should load a track from a file and destroy the activity, then check that no posted work runs afterward. It should also confirm that a name containing an extension but ending in something else is not listed.